The brand detail presenter no longer builds against the rest of the project. It depends on the concrete brand detail page class instead of the page's view contract. Its network calls use observable, scheduler and observer types and Retrofit interface methods that the project's current RxJava 2 and networking setup do not provide. Its grid and RecyclerView calls use short, unclear method names. I want it compiling against the real RxJava 2, the Android schedulers, the current API interface and the public RecyclerView and GridLayoutManager methods. Paging, refresh, scroll-to-top and title-fade behaviour must stay as they are today.

Right now BrandDetailPresenter stores a BrandDetailPage and takes one in its constructor. It builds its requests as RxObservable from getBrandInfo and getBrandGoods and schedules them with IoScheduler.io() and MainScheduler.mainThread(). It subscribes with RequestObserver. On the RecyclerView and GridLayoutManager it calls methods named b, a, e, v, N, t and c. I can't resolve any of these against the libraries the project uses. The sibling presenters, BrandPickListPresenter and NineGatherPresenter, are being moved off the same kinds of calls onto RxJava 2 and the real RecyclerView API, so this file should follow the same route.

For the page, I switch the field and constructor to the brand page's view interface in com.alvetec.shoppingguide.page.brand. The presenter itself implements an interface also called BrandDetailView in its own package, so a plain import would clash. I use the fully qualified name, the same way BrandPickListPresenter does. The import of the concrete page class then goes away. The constructor still pulls activity, context and intent from the view at construction time, so that interface has to expose those accessors. It also needs getRecyclerView and whatever else the presenter calls, and I still need to check that.

For networking I use io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with DisposableObserver. The interface methods become getBrandDetailInfoJava and getBrandDetailGoodsListJava. Those names have to match what RetrofitApiClient.create2 actually returns, and that is worth confirming. DisposableObserver needs onNext, onError and onComplete. The existing anonymous bodies have to override exactly those signatures, or they won't compile. In the load-more error path I replace ErrorLogger.report with throwable.printStackTrace(). The early return when page is null stays in place.

For the layout calls I map each short name to its public counterpart:
- b(true) becomes setSmoothScrollbarEnabled(true).
- The decoration pair becomes removeItemDecoration then addItemDecoration, which keeps the existing "remove before add" guard against double spacing.
- e(0) becomes scrollToPosition(0) before setItems on refresh.
- a(listener) becomes addOnScrollListener.
- v() becomes findLastVisibleItemPosition() and N() becomes getItemCount().
- In getScrollYDistance, t() and c() become findFirstVisibleItemPosition() and findViewByPosition().

The field is called firstVisiblePosition but now holds the last visible position. The paging check compares it plus one against getItemCount, so the last-visible reading is what that logic needs. I leave the name alone rather than widen the change.

The rest of the scroll logic stays as it is. When the item count is exactly 1, the load state is set to 19. Otherwise paging fires only when the last item is reached and the state is not 0, 19 or 16, and the state goes to 0 first to block repeat triggers. The span lookup, the two-column grid and updateTitleAlpha(dy) in onScrolled don't change either. The spacing decoration is still built with a spacing value of 7.

A test should pin down these points:
- Scrolling to the last item triggers exactly one load-more while the state is outside 0, 19 and 16.
- A one-item list sets state 19.
- A refresh scrolls back to position 0 before the new items appear.
- Running setup twice leaves a single decoration.
- Both requests deliver onNext on the main thread.
- getScrollYDistance with row 0 visible returns minus that child's top.